EmployeeInfoView still loads employee avatars through the old in-house image-loading wrapper and its own cache-strategy type. The rest of the app is moving to the Glide-based loader. This holder should go through the same loader as everything else, so that image caching and configuration live in one place. Behaviour must not change: the employee avatar loads with default caching, and the team-profile avatar keeps its placeholder and skips both the memory and disk caches.

Right now EmployeeInfoView loads images in two places, both through ImageLoaders.with(TubeApp.getAppContext()). setUpView loads the employee's photo URL straight into mUserImageView with no other options, and the comment there says it relies on the loader's default caching. The team-profile binding method is different. It sets R.drawable.photos as the placeholder, calls skipMemoryCache(true), and sets the disk cache strategy to CacheStrategy.NONE. So team-profile photos are never cached, probably so that a changed photo appears right away.

The fix is to swap the entry point to GlideApp.with and replace CacheStrategy.NONE with Glide's DiskCacheStrategy.NONE. Both imports change, and so do the two loader calls and the one cache-strategy reference. The builder calls in use are load, placeholder, skipMemoryCache, diskCacheStrategy and into, and they carry over one-for-one. I could add my own defaults or merge the two loads into one helper, but that would risk changing caching behaviour, which this work must not do. The avatar path stays on defaults, so the comment above it is still true.

Other code still needs a look. I need to confirm that GlideApp is generated, which means an AppGlideModule must exist for app.ui. I also need to check that the Glide dependency is declared. Finally, I should see whether other callers still use ImageLoaders, or whether the old wrapper can be removed later. A test, or at least a manual check, should confirm that the team-profile image shows the placeholder and reloads fresh on every bind. It should also confirm that the employee avatar still caches normally.